The error pages this WebView client builds on the fly are each loaded into the WebView with the same inline base64-and-load call, copied in three places. It is a small cleanup: the behaviour should stay exactly as it is, but any future change to how these generated pages are loaded should need to be made in only one place. The reason the pages are base64-encoded before loading should also be recorded in the code.

In the error handler, the three branches that show a page we generate (home page, engine, and the host lookup, connect, timeout or bad URL case) each repeat the same expression. It encodes the HTML string to UTF-8 bytes, base64-encodes them with Base64.NO_PADDING, and passes the result to loadData with "text/html" and "base64". The encoding is there because with a plain data: URL a '#' or '%' in the markup would be read as part of the URL, and nothing in the code says so. That makes it tempting for someone to "simplify" one call site back to plain loadData and break pages that contain those characters.

I'll add one small private helper, loadPage(WebView, String), that holds the encode-and-load call and a comment explaining why base64 is used, and route all three sites through it. I'm deliberately keeping the exact flags, including NO_PADDING, the charset and the mime type, so that this is a pure refactor. Changing the padding or moving to loadDataWithBaseURL would be a separate decision. The last branch uses the webview field rather than the view parameter, and it keeps doing so. A test should check that a generated page containing '#' and '%' still renders whole for both the home-page path and the connection-error path.